Chains on the fragment handler that start with a database-thread step misbehave in two ways. The step's own Runnable leaks into the next step as its input value, where null is expected because the Runnable produces nothing. The pending-message and callback maps are also touched from worker threads and the main thread without any guard, so they can corrupt or lose entries. Both problems need fixing.

In beginOnDb the first message is obtained with the Runnable itself as its obj. Nothing earlier in the chain overwrites that obj, so the following step receives the Runnable as its input value. That is meaningless for a plain Runnable step and would probably surprise a Func or ParamFunc expecting null. The Runnable is already stored in runnables under the same what key, so the message does not need to carry it. I'll pass null as obj. The sibling activity handler has the same code and gets the same fix, so the two stay consistent.

messageHashMap and runnableMap are plain HashMaps. Steps run on executors, and messages are handled on the main thread, so put, get and remove probably interleave across threads. Wrapping each map in Collections.synchronizedMap is the smallest change that makes single operations atomic. ConcurrentHashMap would reject null values, and I'd need to confirm nothing stores null before using it. Any compound get-then-remove, or iteration over these maps, still needs an explicit lock, so I'll check those sites. A test should check that the step after a beginOnDb step receives null, and that concurrent chains never lose a stored message.